The top bar in the video joiner screen is set up through calls named only by single letters (r, h, p). These names say nothing about what each call does. The screen should use the readable QMUITopBarLayout methods, the same way the other activities are being brought in line, so the code is clear and stays consistent.

Inside the isReady() branch, JoinerActivity builds its QMUITopBarLayout in three steps. It sets the title "视频拼接" in white with r(). It gets a back button from h() and makes it call finish(). It gets the complete ImageButton from p(R.mipmap.ic_complete, R.id.top_bar_right_image). Only the pairing with the other activities tells me what those letters mean. In InvertedActivity, VariableSpeedActivity, PicActivity and the rest, the same calls map onto setTitle, addLeftBackImageButton and addRightImageButton, so I use those names here too.

The behaviour stays as it is. The title text and colour, the finish() listener, the drawable and view id on the right button, and the later j_2.d check and CENTER_INSIDE scale type all stay in place. I only rename calls and do not restructure anything. Several other files also move their BaseActivity import to fenlezo.com.oscwx.base. This file's imports still need a look to make sure it compiles against the named API. A quick check that the bar shows the title, the back button and the complete button is enough.